The registration form gives no per-field feedback. If someone types a malformed e-mail or an unacceptable password, no message appears under that field, yet the form still refuses them. Each refused field should show its own message right under it and clear it once fixed. Untouched, empty fields should stay quiet. Without this, users can't tell why they can't register.

Today `ConsentContent` draws the three fields in a column and then reads the `error` state once. It prints that value as a single text line only when it is a `CharSequence`. The model's check probably stores a `ValidationResult` in that state instead. That result carries a `loginError` and a `passwordError`, each a string message id or null, so the `instanceof` test fails and nothing is shown. Even if text did arrive, one line at the bottom can't say which field is at fault.

I'll read the state as a `ValidationResult` and draw a message after the e-mail field from `loginError`, and one after the password field from `passwordError`. Each id is resolved through `AppHelpers.resolveString`. A field that is empty shows no message, and neither does a null result, so a fresh form isn't covered in complaints. Each message sits in its own group whose key differs depending on whether a message is present (10 or 11, 20 or 21). That way the composer treats appearing and disappearing text as distinct groups rather than shifting slots between the fields. The repeat field gets no line of its own here. Whether a mismatch is reported through `passwordError` still needs a look in the model.

The submit button is drawn by `EffectUtils.renderAgreement`, so its enabled state comes from elsewhere. A test should type an invalid e-mail and see "Введите корректный e-mail". It should then check that the button is disabled and no account gets created. Finally it should enter a valid address and confirm the message is gone.